The test that pays a parcel through the SiCepat screens fills the sender and recipient forms by typing straight into every field. On the real screens, several of these fields do not work that way. The sender's province, city, district and village fields open a picker list on the first touch. The recipient's title is chosen from a list, not typed. As a result the test passes while skipping what a user actually goes through. The test should drive both forms the way a person does, so that a broken picker or title list makes it fail.

Right now `pay` calls `SicepatKirimPaketTest.chooseService`, then loops over the sender fields, from `et_nama` through `et_kelurahan`, and sets their text directly. On the recipient screen it does the same for `et_title` along with name, phone, address and postal code. That never touches the list behaviour the screens carry. In the neighbouring tests the picker fields are now driven with `Jobs.tap` instead of `BusTicketTest.click`. This is probably because these fields react to a touch rather than a click, so a plain click never opens their lists.

On the sender screen I get the current fragment with `BusTicketTest.current(activity)`. Then I tap each of `et_provinsi`, `et_kota`, `et_kecamatan` and `et_kelurahan`. After each tap I look up the sheet in that fragment's child fragment manager under the tag "tag" and dismiss it, so the next tap starts with no dialog open. This mirrors how `SicepatDaftarTest` finds its area sheet. I then tap `et_telp`, because the phone field takes the touch for typing rather than opening anything. After that the existing loop can still set all eight texts. I keep the address fields in that loop, since dismissing the pickers leaves them empty and the form still needs values to go on.

The recipient's district check stays as it is. For the title, I tap `et_title` and take the latest dialog from `ShadowDialog`. This sheet is looked up as a plain dialog, not through the fragment manager. I tap row 1 of its `rv_simple_sheet` and assert that the field now reads "Mrs". That pins down both that the list opens and that the choice lands in the field. I then drop `et_title` from the typing loop so it cannot overwrite the picked value.

What the test should hold is that touching each address field opens a dismissable sheet under that tag, and that picking the second title row writes "Mrs". The flow through `btn_next` to payment should stay unchanged. I still need to look at whether `Jobs.tapRow` lays out the list before tapping, and whether the sheet is already attached after `Jobs.tap` without an extra looper idle.